The app.ui7 text type used for dropdown items, dialog content, warnings, validation errors and condition descriptions is being renamed to StyledText. Callers across the codebase need to follow the rename so the project keeps compiling and behaves the same as before.

In ActionHandler, branch 21 casts p1 to ListItemParams and builds a DropdownMenuItemParams whose text is the title string wrapped in the old app.ui7 text type, with 0 as the second argument. The file also imports that type by name. Once the type is called StyledText, both the import and this constructor call have to change, or the file no longer compiles. No other use in this file needs touching.

The same rename runs through many call sites: other dispatchers, the SLD integer condition classes' getText, SliderPreference, FormSubmitCommand and PickAppFragment, plus further files I still need to sweep. I keep the same arguments, the title string and 0, so the visible label stays as it was. A typealias would let old call sites stand, but it would leave two names in use. I'd rather switch each call site to StyledText directly. A compile across the project is the main check. A test could still confirm that branch 21 yields a dropdown item whose text holds the item's title.